In SSLSocketServerThread, the method that creates the SSL server socket keeps its working port in a local variable named SSL_SERVER_PORT. That all-caps form reads like a constant, yet the value is reassigned when the system picks a free port. This misleads readers and breaks the project's naming conventions. The variable should carry an ordinary camel-case name that shows it is mutable local state. Behaviour must not change: the same port checks, bind, write-back and log messages as today.

Right now the method reads m_dataSSLServerLocal.m_port into a local called SSL_SERVER_PORT. If that value is positive, it calls isLocalPortInUse and logs a warning when the port is taken. Then it creates the SSLServerSocket on the loopback address with a backlog of 50. When the configured port is not positive, it binds to port 0 and overwrites SSL_SERVER_PORT with getLocalPort(). That chosen port is also written back to m_dataSSLServerLocal.m_port so callers can learn it. The variable also appears in the "Starting server on port" log and the "Could not listen on port" error log. Because it is reassigned, naming it like a static final constant is misleading. Someone scanning the code could take it for a fixed value and miss the write-back path.

I'll rename it to sslServerPort in every place it appears: the declaration, both `> 0` checks, the isLocalPortInUse argument, the fixed-port createServerSocket call, the getLocalPort assignment, the write-back and the two log lines. The value must still be reassigned, and m_port must still be updated in the ephemeral-port branch, so that callers keep seeing the real port. The rename is scoped to this method only. Other files in the same cleanup are handled separately, such as exception variable names in SocketClientThread and symbolic protocol and port constants in Data_tcpip_v4.

No logic changes, so the edge cases are the same as before. A configured port of 0 or less goes the system-assigned path, and an IOException still nulls sslServerSocket after logging. A test should start the server with m_port set to 0 and assert that m_port afterwards equals the socket's actual local port and is positive. It should also start with a fixed free port and confirm the server binds there on loopback.